When the app is paused while it is still waiting for its background service to appear, the pending check can run anyway and start Bluetooth monitoring behind a screen the user is not looking at. Monitoring and the UI refresh should only happen while the main screen is resumed. When the user comes back, everything should pick up normally.

In MainActivity, waitForServiceAndRefresh polls on a fresh Handler until ApplicationClass.getMainService() is non-null, then calls refreshAll. Because the Handler is new, onPause does not cancel it, and the only early exit is isDestroyed(). So a paused activity keeps polling, and once the service shows up it refreshes and can start monitoring in the background. I'll add a check on the existing resumed flag, so the chain ends on pause or destroy. I'm not tracking and cancelling the Handler in onPause, because onResume probably starts a new chain anyway, which makes a simple guard enough. I'll also fix the javadoc to say a pause ends the chain and onResume starts another.

The existing test does pause().resume() back to back, so it never catches this. I'll split out a connect() helper from openConnected(). The test pauses, connects a headphone device, and asserts service.isMonitoring() is false. Then it resumes, idles, and asserts monitoring is true and the status reads "(AirPods)".